The parameter of getXMLData in XmlParser is called sArray, but it holds a single XML string, not an array. The name misleads anyone reading or calling the method. It should be renamed to say what it holds, and behaviour must stay exactly the same.

getXMLData takes one String, runs it through replaceXMLEnemies with action 0, wraps the result in a StringReader for an InputSource, and parses it into doc. The parameter name sArray suggests an array of strings, which is wrong and makes the escaping step and the comment about restored tags harder to follow. Renaming it to xml fixes that. The body only uses the parameter in the reassignment from replaceXMLEnemies and in the StringReader, so those are the only places that change.

A Java parameter name is not part of the signature, so callers need no changes and the return value, retvalue, is unaffected. Reassigning the parameter is kept as is, because adding a separate local would be a change in style with no gain. The same sweep probably covers similar naming fixes elsewhere, such as setParamValue's argument and the view holder's relativeLayout field, which holds a LinearLayout. No new test is needed. Existing parsing tests, if any, should pass unchanged.